The IconTextButton constructor reads its styled attributes by bare positions 0 to 3 in the IconTextButton styleable. Comments are needed to explain which attribute each number means, and the code breaks silently if the styleable's attribute order ever changes. The enabled state, label text and icon should be read by attribute name, so the code explains itself and stays correct when attributes are added or reordered.

Right now the constructor pulls values out of the TypedArray by hard-coded positions. Index 0 is the enabled flag, defaulting to true. Index 2 is the label passed to setText. Index 1 is the icon, and index 3 is tried as a fallback only when index 1 comes back as -1. If neither is set, -1 goes to setIconImage, which clears the image. The order of entries in the styleable array is something the resource build decides, so these positions are fragile and readable only through the comments beside them. I'll switch to the generated R.styleable.IconTextButton_* constants: android_enabled, buttonText, buttonIcon and buttonVectorIcon. I'll keep the defaults and the fallback exactly as they are, and trim the comments down to the behaviour that isn't obvious.

This fits the wider cleanup of magic values, such as the View.VISIBLE and View.INVISIBLE change elsewhere. The logic stays the same, so any test should pin down the existing behaviour. An unset enabled attribute should still mean enabled. A missing buttonIcon should still fall back to buttonVectorIcon, and a button with no icon should get a cleared image. The test should also check that each constant maps to the matching XML attribute.